In `dispatchInterface` and `readCompressedInt`, names no longer match what the code does. The frame's blocks are described as script blocks holding a color table and script context. The CRC32 helper sits under a widget class. These misnamings make the dispatch and checksum paths hard to follow. The wanted outcome is accurate names with unchanged behavior.

`dispatchInterface` reads `stack.useSecondary` and picks `secondaryBlock` or `primaryBlock`. It passes two of that block's fields, plus the frame and a constant, to `ServiceCall.copyStackToState`. The block type is called `ScriptBlock` and its fields `colorTable` and `scriptContext`. Those names probably don't describe what is copied: the values look like a current file and group of a component slot. The CRC32 routine lives under `WidgetHelper`, which says nothing about decoding data. I'm renaming the type to `ComponentSlot`, its fields to `currentFile` and `currentGroup`, and moving the crc32 helper under `DataDecoder`. I'm keeping the arguments and constants exactly as they are, and the wrapped exception messages stay the same. The comment above the selection mentions `useAlternate` and script names that don't appear in the code; I still need to decide whether to reword it.

These renames ripple outward. Every place that refers to the old type, fields and helper class must be updated together, and the ComponentInvalidator to `TaskWrapper` rename elsewhere has to be picked up too. A second invocation flag is also being renamed to `useSecondary` in another file. Tests should confirm that `readCompressedInt` returns the same CRC for a given buffer and size. They should also confirm that dispatch still picks the secondary block when `useSecondary` is set.